The local record storage has two problems. A configuration update that leaves out the location or the internal-storage flag, or gives the flag as a string such as "true", leaves the location null or throws. Configuration should fall back to the defaults and accept the flag as either a Boolean or a string. Also, the record id counter is only persisted at shutdown, and failures to read or write it are silently ignored. After a crash or a DB error, ids can repeat from 0. Record ids must not be reused, and counter failures should be reported.

Right now `updated` casts the two properties straight from the dictionary. A missing `LOCATION_PROP_KEY` makes `defaultLocation` null. A missing `USE_INTERLNAL_PROP_KEY` fails when the Boolean is unboxed. A string value, which configuration admin sources often deliver, fails the cast. I want to read each key as an Object. For the location I use `toString()` and fall back to the location default when the key is absent. For the flag I parse with `Boolean.valueOf(toString())`, so a Boolean and the strings "true"/"false" both work, and an absent key gives the flag's default. Any other string, other than a case variant of "true", parses to false, which is acceptable.

The id counter is the more serious issue. `saveNextId` runs only from `close()`. If the process dies without a clean close, the stored value is stale, and the next start hands out ids that were already used. I'll write `idCachePath` with the current `nextId` in the record-adding path, inside `synchronized (lock)` so it doesn't interleave with other counter updates. I still need to check that `nextId` at that point already reflects the id just taken, and that `lock` is the monitor that guards the increment. The call to `saveNextId` in `close()` stays, and it stays before `dbWrapper.close()`. I'll trim the comment there because the silent-failure part will no longer be true.

In `loadNextId`, a DB exception currently leaves the counter at 0, which is exactly what restarts ids. Retrying or refusing to start are alternatives. Seeding from `System.currentTimeMillis()` is simpler and keeps the storage usable. It should land above any counter value handed out so far, assuming ids grow far slower than milliseconds. Both `loadNextId` and `saveNextId` will log the exception through `Logger.error` instead of swallowing it. The per-record write sits inside the existing try, so its failure probably goes through the same cleanup path as the location writes. That needs a check, since deleting a record because the counter write failed may be too harsh.

Tests should cover several cases. `updated` with empty properties should yield the defaults. The flag given as "true" and as `Boolean.TRUE` should both enable internal storage. After adding a record without calling close, the stored counter should equal the in-memory one. A simulated DB read failure in `loadNextId` should give a value at least as large as the current time, not 0.